The owner-home tests (userType 9) only check that screens open and show data. The vehicle test stops once the owner's cars are listed. The finance test only waits for a non-empty balance label. Neither touches the flows owners actually use. I want the vehicle test to cover receipt settings: pressing the settings button with no car picked must prompt "请选择车辆", and after picking a car the next screen must receive that car. I want the finance test to cover withdrawal: it must be refused with the "无提现银行卡，请先添加提现银行卡！" toast until a bank card exists, and then it must open.

The owner-home test class has three cases. q1VehiclesAreListed seeds one vehicle for user 90001, opens the car manager from the home, waits for one entry in cars.vehicles and checks its plate. q2FinanceShowsBalance opens the finance manager and waits until tvUserBanlance has text. The third case searches waybills by plate and opens the detail. All three stop at the first visible sign that data arrived. None of them checks what the owner does with that data, so a broken receipt-settings selection or a broken withdrawal gate would go unnoticed.

For vehicles, the plan is to continue from the listed car. First I tap img_recive_setting, which probably switches the list into selection mode. Then I press reciveSettingBtn with nothing chosen and assert that the latest dialog's decor view contains "请选择车辆". I use the find helper that SendCarForProjectPlanActivityTest already exposes rather than writing my own view-tree search. After dismissing the dialog, I pick row 0 through cars.list.performItemClick and press the button again. The next activity should be EownerReciveInfoSettingActivity, and its "cars" extra should be a serializable list of size one. Checking the size is enough to prove the selection was carried across. The test reaches into the activity's list field directly, so that field probably has to be visible to the test, and this still needs a look. I would also like to confirm that the selection-mode toggle is really what img_recive_setting does.

For finance, waiting on the balance label's text is fragile. The label may hold a placeholder before the load finishes. I would rather wait on the loaded model, finance.balanceInfo being non-null. The field name follows what the activity is expected to hold and should be checked. The withdraw entry has no id; it is a cell in functionArea labelled "提现". I find the text view and click its parent, because the click listener probably sits on the cell container and not on the label.

The first tap, with no card seeded, must show the toast "无提现银行卡，请先添加提现银行卡！". I wait for it with latestToast, since the card lookup is asynchronous. Then I seed a card through pay/bankcard/add/90001, tap the cell again, and expect DoWithDrawActivity to open. The edge case is whether the activity looks up cards again on each tap or caches the first empty answer. If it caches, the second tap would fail, and that is worth discovering.

The waybill case gets small cleanups. I cast findViewById to ListView inline, using an import, and read the id with getLongExtra("waybillId", 0) instead of pulling it out of the raw extras bundle. The value still has to equal 9202L. Because getLongExtra falls back to 0 when the extra is missing or not a long, a missing or mistyped extra now fails the equality check.

The test names change to match the new coverage: q1VehiclesListedAndPickedForReceiptSettings and q2FinanceWithdrawNeedsBankCard. The new imports are ListView, ShadowDialog, List, assertNotNull, the find helper, DoWithDrawActivity and EownerReciveInfoSettingActivity. The assertions should pin down three things: the empty-selection prompt, a single car carried in the "cars" extra, and withdrawal refused without a card and allowed once one exists.